Each download progress broadcast carries a URL and a total size alongside the byte count and status, and neither pulls its weight. The URL already arrives as the intent's action, so it is duplicated. The total comes from the server's Content-Length, which is -1 when the server gives none and, as an int, can't hold sizes above 2 GB. Please reduce the progress payload to the bytes since the last report and the download status.

Right now the download runnable reads c.getContentLength() once and passes that total, plus the URL, into every report. The report builds an Intent whose action is already url and wraps a DownloadInfo(url, length, total, status). So a receiver gets the URL twice. It also gets a total it can't fully trust: getContentLength returns an int, gives -1 when the header is missing, and can't represent sizes past 2 GB. The -1 case is even spelled out in the getTotalLength javadoc. The length field is a delta, because pending is reset to 0 after each report. The only part of the payload that is useful as-is is the byte delta and the status.

I'll cut DownloadInfo down to currentLength and downloadStatus, and give it a two-argument constructor. The total local and its read go away, report becomes report(length, status), and the three call sites change to match: progress, over and error. The pause checks and the finished flags stay as they are. Anything that calls getUrl or getTotalLength will stop compiling, so every receiver needs a look. They should take the URL from intent.getAction(), and any that need a size must get it some other way. A test should check that the broadcast's action equals the URL, that the extra holds the pending delta with the right status, and that pending resets after each periodic report.